In NameValidateJob, the constructor fields have misleading names. The SnackbarHostState is called `repository`, and the message state is called `nameFlow`, although it is a Compose State and not a flow. Anyone reading the job, or the sibling snackbar jobs that share the same habit, may misjudge what these objects are. I want the names to say what they hold, with no change in behaviour.

NameValidateJob reads `nameFlow.value`. If it is non-null and not blank, it calls `repository.showSnackbar` with it. Then, for any non-null value, blank included, it clears `host._message`. The names are wrong. `repository` is a SnackbarHostState, not a data layer. `nameFlow` is a State<String?> that carries the view model's message. I'll rename them to `snackbarHostState` and `message`. The first matches the type. The second matches `_message`, the field it mirrors. The null and blank handling stays exactly as it is, and so does the comment that describes it.

The sibling jobs RestoreRecordingCoroutine and PauseMessageJob also call their SnackbarHostState `repository`, so they get the same rename. DeletedRecordingCard's fields and doc comment need consistent names too. The jobs' fields are private, so callers that pass arguments by position are unaffected. Any construction site that uses named arguments probably still needs a check. A test only has to confirm that a non-blank message shows a snackbar and clears the message, and that a blank message clears it without showing one.